On the new-book list screen, tapping a book's cover image does not open the full-size picture, and tapping the "read" control does not open the book's detail page. These taps should work so users can enlarge a cover and reach a book's details from the list.

In NewBookListActivity, onItemChildClick switches on the clicked view's id. It opens BigPictureActivity for R.id.book_img and NewBookDetailsActivity for R.id.item_content. The item layout the adapter uses probably gives the cover view the id image and the read control the id book_read, so neither branch ever matches and the taps do nothing. I still need to confirm those ids in the item layout. I also need to check that the adapter registers them as child-click views, because otherwise onItemChildClick never fires for them.

I am keeping the handling as it is. The cover still opens the big picture at index 0, built from the upload base URL plus bean.img. The detail screen still gets book_guid, with null passed as an empty string. Only the ids being matched change, from book_img to image and from item_content to book_read. The simpler fix is to rename the ids the code checks, not to reshape the layout. Other screens may share these layout ids, which is a reason not to rename them in the layout. A Robolectric test should do two things on a list row. It should click the image view and assert that BigPictureActivity starts. It should click book_read and assert that NewBookDetailsActivity starts with the right book_guid extra.